In the crossword screen, the counter for how many letters are missing is stored in a field called `spanCount`. Because of that name, anyone reading it takes it for a grid column count, which other code in the screen really does use. The click listeners also use meaningless names such as `i`, `i2` and `obj`. The field and these locals should be renamed to say what they hold, with no change in behaviour.

At present the decrement branch of `MultiActionClickListener` reads `crosswordFragment.spanCount`. If the value is above 1, it stores the value minus one and writes it to `txtMissingCount`. `CounterClickListener` does the mirror image with a cap of 8. `ModeSelectedListener` resets the value to 1, and the find listener passes it into `CrosswordScreenState` as `missingLettersCount`. `GridSpanSizeLookup` has its own real `spanCount` for grid columns, so the shared name is confusing. I'll rename the fragment field to `missingLettersCount`, which matches the parameter name in `CrosswordScreenState`.

The field is `@JvmField`, so every Java caller reads it directly, and all of them have to switch in the same step: both click listeners, the mode listener and the find listener. I'll also rename the locals to `count` and `newCount`, the constructor parameters to `kind` and `target`, and update the comments to say "missing count". The lookup's own `spanCount` keeps its name. A test should check that the value stays between 1 and 8, and that the label shows the new value after each click.